The browser's special-URL filter reaches into the big general-purpose utility class just to get a page's domain name. That class is being reworked, so the browser code should get the domain from the link-blocking helper instead. Google and YouTube filtering must keep working unchanged.

Today `removeAllSpecialUrl` calls `Utility.getDomainName(webPageUrl)`. If the result is non-null and contains "google" or "youtube", it removes all candidates from those hosts from `embededVideos` in place. That single call is the only reason this file imports `Utility`. `Utility` pulls in Volley, views, SQLite helpers and more, and it is being reshaped. I still need to check whether `getDomainName` stays there. Rather than keep that dependency, I'll call `BlockWebLinkUtility.getDomainName`, so domain extraction has one home next to the link-blocking code. That also lets me drop the `Utility` import.

I could instead parse the host inline with `java.net.URL`, which is already imported, but that would create a second definition that might drift from the other. Before switching, I need to confirm the two helpers behave the same: null on bad input, and the same handling of prefixes like "www". The `domain!=null` guard and the surrounding try stay as they are. A test should check three things. Google and YouTube page URLs still strip those candidates. Other domains leave the list untouched. A malformed URL does not throw.